The game invite presenter is typed backwards. It declares the contract's presenter interface as its view type and implements the view interface itself. It also still relies on the old HTTP helper, the old subscription field and the old custom-message builder, while the other presenters have moved onto the shared base presenter and HTTP client layer. The invite presenter should keep working exactly as before on that layer. That means the same six invite messages with the same content codes and texts, and the same room-creation request. It should also be typed correctly against its contract, so it builds alongside the others.

Right now `GameInvitePresenter` extends `BasePresenter<InviteFriendContract.InviteFriendPresenter>` and implements `InviteFriendContract.InviteFriendView`. The generic argument should name the view the presenter talks to, and the implemented interface should be the presenter contract. Here both are swapped. The contract now exposes `View` and `Presenter`, so I retype the class as `BasePresenter<InviteFriendContract.View>` implementing `InviteFriendContract.Presenter`. `showInviteCandidates` stays an override. I still need to check that it is declared on the presenter side of the contract and not on the view side, or the override will not resolve.

The rest of the file hangs on names from the old base layer. `createRoom` builds its body with `HttpManager.getRequestBodyObject` and calls `HttpManager.getApiD().createGameRoom`. `showInviteCandidates` stores its Rx subscription in `mSubscription`. The new presenters in the project go through `HttpClientManager`, read `view` from `BasePresenter`, and use `subscribe2`. So I switch to `HttpClientManager.toObjectRequestBody` and `HttpClientManager.getApiD()`, and add the subscription to `subscriptions`. I'm not adding a local helper that wraps the old calls. That would keep two HTTP entry points alive for one screen, and the point is for every presenter to share the same base behaviour, including cleanup on detach.

The invite senders build their IM payload through `ImMessageSender.buildCustomMessage`. The builder to use for this shape of message is `buildBusinessTextMessage`. It takes the same three pieces: the target `customerId`, the readable text, and the JSON from `GsonUtil.toJson2` of a `BusinessMessageBean` holding only `contentType` and `roomId`. The class comment describes that split, and the call sites keep passing `null` as the callback. The per-game codes stay as they are. Draw-and-guess is 1, undercover 2, werewolf 3, say-and-guess 4, balloon cat 5 and billiards 6. I won't touch those codes or the Chinese texts, because receivers probably dispatch on the code.

I'm widening the six senders from `private` to `internal`. `showInviteCandidates` zips the candidate list with a 300 ms interval and hands each item to `GameStartObserver2(this, room)`. That observer probably has to call the sender for the room's game type, and outside the class a private member is unreachable. `internal` keeps them inside the module while letting the observer and tests call them directly. I'd rather not make them public API.

Some edge cases remain. `subscriptions` is used with a safe call, so if it is null the zip subscription simply isn't tracked. That matches the current behaviour with `mSubscription`, and I'm not changing how the base class initialises it. `createRoom` still accepts a null `CreateRoomInfo` and falls back to `memberNum` 0, `allowStranger` 1 and `gameType` 1. The new body helper must serialise that map the same way the old one did. I need to check that `toObjectRequestBody` is the object-typed counterpart of `getRequestBodyObject` and not the `toRequestBody2` variant the topic presenters use. `RoomCallback(this)` and `FansMerger` also refer to this presenter's type. They may need their generic or parameter types updated now that the class implements `Presenter` instead of `InviteFriendView`, so I'll check them.

A test should pin down, for each sender, the `contentType` and `roomId` in the JSON payload, the recipient id, and the invite text. It should confirm that all six codes stay distinct. For `createRoom` with a null `CreateRoomInfo`, it should assert the request map carries the three defaults above. For `showInviteCandidates`, it should check that the subscription lands in `subscriptions`, so detaching the view cancels pending invites.